The knowledge idol item renderer holds onto whichever client level its dummy block entity was first given. After a player leaves a world and joins another, it keeps the old level when drawing. The dummy should always follow the current client level, so no stale world is retained or used.

Right now the dummy block entity gets a level through m_142339_ only when Minecraft's current level (f_91073_) is non-null and the dummy's level (m_58904_) is still null. After that first attach the reference never changes. Switching worlds leaves the dummy pointing at the level that was left, so the renderer draws against a stale world. It probably also keeps that old level reachable for as long as the extensions object lives.

I'll replace the null check with a reference comparison: whenever the dummy's level is not the current client level, I set it again. This also covers the case where the client level becomes null, such as on the title screen. The dummy is then cleared instead of holding the old level, so m_142339_ has to accept null, which needs a look. The check runs on every draw, but it is a cheap identity compare. A test should render the item in one level, switch to another (and to none), and confirm the dummy's level always matches the current one.